The collision and track-scan code in RacerKart is hard to follow because its local variable names are wrong or meaningless. For example, `sideR` actually flags a wall on the left, `halfH` holds a full length rather than a half, `dxMove` is movement along the track, and names like `dA`, `dB`, `push2`, `push4`, `v5` and `ss` say nothing. The comments also refer to these names. I want every such local, and the comments that mention it, renamed to say what it holds, with no change in behaviour, so the next person tuning collisions isn't misled.

The player-overlap test takes `halfH` from `dims[9]`, or 200 for pickups. It then adds that whole value to the along-track gap to form `hi`. Nothing halves it, so the name suggests a half-extent that the arithmetic never uses. The two gaps are called `dist1` and `dist2`, but one is the current gap and the other is the gap between the previous positions. The explanatory comments have to spell that out because the names don't. In the bump response, `dxMove` and `pMove` are the along-track steps that feed `rdy`, while `dx` and `pdx` feed `rdx`. The "x" in `dxMove` points the reader at the wrong axis. `push2` and `push4` are really the lateral and along-track impulses, and `len2` is a squared length.

The worst case is in the wall handling. `sideR` is set when the lane flags are 3 or 1, and it is checked together with `wallSide == 1` and `leftLimit()`. So it marks a left wall, and `sideB` marks a right wall. Someone reading `sideR` would reasonably think the left and right branches are swapped. The barrier and obstacle scans have the same problem. `dA` is how far the kart's left edge sits inside the right edge of a shape, and `dB` the reverse. The short names hide which side the kart is being pushed out to. `e1`/`e2`, `l1`/`r1`, `v5`, `val`, `ss` and `o` are just placeholders.

I'll do a pure rename and leave the code structure alone. It's tempting to unfold the nested assignments around `push1` and `push3`, or to drop the `other`/`self` aliases and `padH`. Each of those is a separate change, though, and would make it harder to confirm that behaviour is unchanged. So `push1` and `push3` keep their names and `padH` stays. Only names that actively mislead or carry no meaning change. The new names are `length`/`pLength`, `gap`/`prevGap`, `dy`/`pdy`, `lenSq`, `lateralImpulse`/`trackImpulse`, `strength`, `edges`, `edgeL`/`edgeR`, `rightDepth`/`leftDepth`, `actor`, `interval`, `walls`, and `leftWall`/`rightWall`. The barrier and obstacle branches get the same names for the same ideas.

Scoping needs checking. `edgeL`, `edgeR`, `rightDepth` and `leftDepth` will be declared in both the barrier branch and the obstacle branch. These are sibling blocks, so that is legal, but I need to confirm neither sits inside the other. In the barrier loop, `oldLeft` replaces `tmp` and must not collide with anything in the enclosing scope. In the collision method, the new local `length` has to be checked against any field or parameter of the same name it might shadow. The barrier branch already declares its own `int length`, so I need to confirm that one lives in a separate scope from the collision method's. `gap` and `prevGap` are also used much later in the snap logic, so every use there must be renamed consistently or the code won't compile.

The comments must move with the names. That covers the worked example (`gap` = 50, `prevGap` = -30, `length` = 200 giving `lo` = -30 and `hi` = 250) and the note describing the two gaps. The constants and conditions stay exactly as they are: 500, 11377, -79644, 22755, 227555, the `ny > 1024` threshold and the `< 100` penetration checks. Nothing outside this class should be affected, because only locals are renamed, never fields or methods.

Because behaviour must not change, the tests should pin down current outcomes rather than new ones. The useful cases are:
- a player overlap where the previous gap is ahead of the current one, and one where it is behind;
- a pickup using the fixed 150/200 box;
- the impulse minimums and the -79644 clamp;
- a barrier hit that pushes left, one that pushes right, and one that crashes;
- a mirrored barrier;
- wall pushback for `kind` 0 on each side with flag values 1, 2 and 3.

If those results match before and after, the rename is sound.